The single-child frame layout throws away a child's layout params: an explicit size and margins set on the child are replaced with wrap_content and zero margins. Start and top margins are also never applied when positioning. Children should keep their declared size and have their left and top margins offset them.

Right now generateLayoutParams ignores whatever params it is given and returns generateDefaultLayoutParams, so an explicit width or height, and any margins, are lost. onLayout pins the child at paddingLeft/paddingTop. The existing comment notes that start and top margins count in measurement but don't move the child. That means the child ends up smaller or offset wrongly relative to the space that was measured.

I'll build a MarginLayoutParams from the incoming params. When the incoming params are already MarginLayoutParams, the copy keeps the margins. Otherwise only the width and height carry over. Both branches call the same constructor, but Kotlin's smart cast picks the margin-copying overload in the first branch. In onLayout I cast view.layoutParams to MarginLayoutParams and add leftMargin and topMargin to the padding corner. That cast assumes the params always came through this layout's generation path. generateDefaultLayoutParams and the attribute-set overload still need a look to confirm they produce MarginLayoutParams, or the cast will fail. A test should check that the child keeps an explicit size and lands at padding plus margin.